The RCP simulations model offers no way to import or export a project's data in PFD form from a Context. The services layer is gaining this capability, and RCP clients need to reach it through the same Context interface they already use, with import taking raw bytes.

The rcp.simulations.model Context interface exposes many accessors, ending with getProgressManager, but nothing for PFD import or export. The services-side Context is getting createPfdImportManager(byte[]) and createPfdExportManager. FacadeContext implements them by checking its inner context and building the core manager implementations. JContext wraps services objects, so it needs the same two methods, returning JPfdImportManager and JPfdExportManager around whatever getInnerObject() produces. Declaring them on the model Context mirrors the services signatures, so the layers stay aligned.

I want factory methods rather than exposing the core implementations directly. Then model clients depend only on the model-level PfdImportManager and PfdExportManager interfaces, and the wrapping stays inside JContext. The model manager interfaces and their J wrappers still have to exist. Any other implementers of this Context will also need the methods, which I still need to check. A test should confirm that JContext delegates to the inner context, passes the byte array through untouched, and returns wrappers over the inner managers.